In AppOpenAdManager, the read-only view of the ad-showing state is built through an unclear helper, e_2.e, taken from an unrelated image library package. Nobody reading the code can tell what it returns. The public isShowingAdFlow should come from standard coroutines APIs, so the code is readable and maintainable while observers still see the same read-only state.

Right now isShowingAdFlow is produced by calling e_2.e on the isShowingAd MutableStateFlow. The helper is imported from com.bumptech.glide, but it probably just wraps the mutable flow as a read-only one. Its name says nothing about that, and depending on it ties coroutine state to an image library for no reason. The clear fix is to call asStateFlow on isShowingAd. That gives a read-only StateFlow backed by the same value, so collectors see the latest value set on isShowingAd. I prefer this over exposing the MutableStateFlow directly, because callers should not be able to flip the showing flag themselves.

I need to check that e_2.e really returned a read-only StateFlow view and not some other flow type. I also need to check whether callers depend on StateFlow-specific members such as value. Other classes are being moved the same way, off these helpers onto the standard coroutines and Kotlin APIs. The e_2 import goes away here if nothing else in this file uses it, which still needs a look. A test should set isShowingAd to true and then false, and assert that isShowingAdFlow.value follows each change. It should also assert that the exposed flow cannot be cast back and mutated, if that matters to callers.